The attendance and reports tests each keep their own counter of unanswered requests. They do this by adding a listener to the app's shared RequestQueue before every test, and they never remove it, so listeners pile up on the singleton from test to test. The screen tests should wait for their data in one common way instead of each class repeating this bookkeeping. They should still stay reliable when a screen loads more than once on start.

Today AttendanceTest registers a listener in its @Before method, next to the realSpinnerSelection property. The listener bumps an AtomicInteger on REQUEST_QUEUED and lowers it on REQUEST_FINISHED, and the helper that opens the screen waits until that count is zero and total_presence has text. ReportsTest does the same with its own counter and @Before method, and gates both tab-count waits on it. Because RequestQueue.getInstance() is a singleton and nothing unregisters these listeners, each test adds one more. They keep counting into the fields of earlier test instances. The logic is also copied between classes, and it answers a question that belongs with the shared test support: is the app still waiting on the server?

I'll remove the listeners, the counters, and the now-unused imports (RequestQueue, AtomicInteger, and Before in ReportsTest). The waits then only check what the screen shows: presence text, or a tab count of 1 and then 2. Judging when the request queue is idle should then be the job of ServerTestCase's waiting. I still need to check that waitFor there covers this, because the double load from onCreate and the spinner's late selection is exactly where a bare view check could pass too early. The reports test should still see the tabs settle at 2, with "Term 1" first and the page URL ending in /reports/101/0.html. The attendance screen should still be the one that opens from its intent.